On the border statistics screen, a fresh search always fills the details list with departures, even when the "arrive" radio button is checked. The user then has to toggle the buttons to see the arrivals they asked for. Also, when the server returns a JSON error, the whole raw JSON text appears on the no-data label. The label should show only the server's message.

In the successful response handler, recyclerView2 always gets a DepartureDetailsAdapter built from getDepartureDetails(). A comment there even says departures come first no matter which radio button is checked. The toggle listeners set up just after it swap the list only when the user changes the selection, so with r_arrive already checked the list and the button disagree. I'll check r_arrive.isChecked() at that point and build an ArriveDetailsAdapter from getArriveDetails() when it is checked, and keep the departure adapter otherwise. I'm not adding any new state. The listeners still capture the same response, so later toggles behave as before.

In the error branch, the JSONObject is parsed only to test whether the body is JSON, and the raw errorText is then shown. I'll read getString("Message") into errorText before no_data is set, so both the label and the toast get the message. If the body is JSON but has no "Message" key, getString throws and execution falls into the same catch used for non-JSON bodies. That path shows the generic no-data text, which is a reasonable fallback, though errorText then keeps the raw body for the toast. Tests should pin down three things: arrivals appear after a search with arrive checked, the label shows only the Message text for a JSON error, and a JSON error without a Message still reaches the fallback.